The activity API class builds its JSON request bodies through a type imported as `e.ac` and a factory method called `a`. These names are unclear and say nothing about what the code does. The vote, comment, enroll and organization-activity post calls should build their bodies through OkHttp's public `okhttp3.RequestBody` API instead. This makes the networking code readable and lets it compile against the standard library. The same cleanup is wanted in the other repository and API classes that send JSON bodies, and request behaviour must not change.

Four methods in this class follow the same steps. Each fills a `JSONObject`, turns it into a body with `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())`, and passes that body to `HttpUtil.putRequestBody` with the endpoint URL and token. The endpoints are official vote, comment, enroll and organization activity post. The `e.ac` type and its `a` method are opaque, so a reader cannot tell what they do. That makes the code hard to maintain and ties it to an odd dependency name. What the code plainly means is "create a request body with this media type and this string", and OkHttp's `RequestBody.create(MediaType, String)` says exactly that.

My plan is to swap only the import and the body construction. I will declare the local as `RequestBody body` and call `RequestBody.create` with the same `HttpUtil.JSON_MEDIA_TYPE` and the same JSON string. The URLs, the choice of `putRequestBody`, the token handling and the empty-result checks stay as they are. Rewriting these calls to send raw strings through a different helper would widen the change for no gain here.

For this to compile, `HttpUtil.putRequestBody` and `postRequestBody` need to take an `okhttp3.RequestBody`, and `JSON_MEDIA_TYPE` needs to be an `okhttp3.MediaType`. I still need to confirm both in `HttpUtil`. Every other class that imports `e.ac` has to change in the same pass, or the old name will linger and builds will break once it goes. That covers the org, help, help comment, member, activity repository, revelation, score/version, password and feedback classes. One edge case is charset handling: if the media type has no charset, `RequestBody.create` probably defaults to UTF-8, which matters for the Chinese text in comments. A test should pin down the Content-Type header and the exact body bytes sent for a payload with non-ASCII text.